The comments screen handles a few cases badly. When posting, replying or editing fails, because the server refuses the comment or the device is offline, the spinner stays up and the send button never returns. Nothing tells the user what went wrong. Opening a thread at a list position jumps back to the top after a moment. Editing a reply whose stored text contains HTML markup can break, because the cursor is placed using the raw text length. A failure should return the send button, keep the typed text and show an error. The requested position should hold. Editing marked-up replies should work.

In the presenter, the post, reply and edit requests all pass `Throwable::printStackTrace` as their error handler, and so does the video upload subscriber. When a request fails, only a stack trace is printed. `onShowLoadingPostingComment(false)` never runs, so the progress bar stays up and the send button stays hidden. The user gets no message, and the screen is stuck until it is reopened. My plan is one presenter method that every failure path calls. It logs the error, hides the loading state, and passes the `api_error` string to `mView.onApiError`. The upload subscriber should use the same method so the video path behaves the same way.

The scroll problem comes from the delayed Handler after comments load. The comment says it fires 500 ms later, after any immediate `scrollToPosition` from the caller, and it always scrolls to 0. Whatever position the caller asked for is undone half a second later. I could delete the delayed scroll, but it is probably what moves a freshly loaded thread to the top. The smaller fix is to keep the delay and target `positionInList` when it is zero or more, and 0 otherwise.

The edit bug is in how the cursor is placed. The edit box is filled with `HtmlHelper.fromHtml(event.comment.message)`, which strips the markup. `setSelection` is then given the length of the raw message. With tags in the message, that length is larger than the rendered text, and it can probably throw. Using the edit text's own length after filling it fixes this.

In this test file, the existing `editsDeletesFlagsAndLikesFromTheRows` test should cover the markup case. Before opening activity "101", I will rewrite reply "702" through `editComment` as "Welcome, <b>Carol</b>!", the way the web site would store it. The rest of the test then opens the edit box on HTML that renders shorter than its source. That is exactly the case the old `setSelection` gets wrong.

For the scroll, a new test posts twelve notes to activity "102". It opens the screen with `positionInList` set to 10 and idles the main looper for a second, well past the 500 ms delay. It then asks the `LinearLayoutManager` for its visible range. The first visible item must be above 0 and the last must be at least 10. Checking both catches a jump back to the top without depending on exact row heights. This needs the `LinearLayoutManager` import.

The failure test covers two causes and all three paths. First, bob is read-only on the server but his access is still stored on the device. He posts from the GalleryActivity in Mod_Activity mode. The test waits until the send button is visible and enabled, then checks that the progress bar is GONE and that the dialog reads "READ_ONLY_ACCESS". That text probably comes from the server's refusal being reported as it is, and I still need to check that gallery path. Second, alice goes offline and sends a new comment. The test expects the `api_error` text, the spinner gone, and "Hello everyone" still in the box so nothing typed is lost. After dismissing each dialog, it also tries a reply to the first row and an edit of her sub-reply. Each must show the same error and leave the send button enabled. Without the edit case, a fix that missed the edit subscription would slip through.